The QQ Weibo login screen is full of bare numbers. Handler message codes 22, 33 and 35 stand for login failure, "user info fetched, check binding" and bound-success. The bound type 2 marks QQ Weibo, sex and user type use 0, 1 and 2, and preferences are opened with mode 0. The Sina and Tencent login screens use the same kinds of codes. Anyone reading or changing this code has to guess what each number means, and one wrong number can quietly break the hand-off between screens. I want every such value given a readable, shared name, with behaviour left exactly as it is.

Right now LoginQQWeibo passes meaning through integer literals. Its handler switches on case 22 for a failed login, which toasts and finishes, and on case 33 for the binding check after user info arrives. The auth failure callback, the token check, the JSON parsing catch blocks and the final bound check all send 22. The user-info callback sends 33 after it writes tokens to SharedPreferences, and the bound thread sends 35 to myHomeHandler on success. The value 2 appears again and again as the QQ Weibo bound type: in cvBound, in paramsBound, in every setBoundSelectPath and setUserSelectPath call, and in CheckBound and CheckLoginBound. Sex is set to 0, 1 or 2 from qqGender, and the user type is 0, or 1 when qqVerified is above zero.

The problem is not a runtime fault. These numbers are a contract between files. 35 has to match whatever myHomeHandler expects. The bound type has to match what the server and the local DB use for QQ Weibo, and the Sina and Tencent screens use 1 and 5. Nothing ties the literals together, so a typo or a clash between message codes would go unnoticed. I'm adding com.teldenex.data.Const as the one place that owns these values: LOGIN_FAIL, CHECK_BOUND_QQWEIBO, SUCCESS_BOUND_QQWEIBO, BOUND_TYPE_QQWEIBO, SEX_FEMALE, SEX_MALE, SEX_NONE, TYPE_USER_NORMAL and TYPE_USER_VERIFY. The Tencent, Sina and LogcatHelper edits go into the same pass, so all the login screens speak the same vocabulary.

I could put private constants inside each activity. But the same codes cross activities: the home handler receives the success code, and CheckBound takes the bound type. Per-class constants would copy the numbers rather than share them. Java enums would be stricter, but Handler.what, ContentValues and the HTTP params all need plain ints. I would end up calling ordinal() or adding mappings everywhere, which risks changing the values sent to the server. So I'm using static final ints. They also work as switch case labels, which the handler needs.

The main edge case is value drift. Each constant must equal the literal it replaces, or else the server queries, the DB rows and the home screen's message handling all change. In particular, Const.LOGIN_FAIL must be 22 and BOUND_TYPE_QQWEIBO must be 2. The message code the home screen receives is 35 today, and the home activity's handler still needs a look to confirm it matches SUCCESS_BOUND_QQWEIBO. The codes must also stay distinct across QQ, Sina and Tencent, so the switch labels don't collide in any handler that gathers them. Two literals stay as they are: the "status" param of 0 and the 0 argument to setBoundSelectPath, since I'm not sure what they mean. The call weiboAPI.addWeibo also keeps its literals, because those belong to the SDK.

The getPreferences(0) calls become getPreferences(Activity.MODE_PRIVATE). The framework defines MODE_PRIVATE as 0, so the same preference file is used and the saved tokens, map_user_name and map_user_pwd are still found. The Tencent activity and LogcatHelper need the same edit so they read the same way. Const also has to be imported here and in the Tencent and Sina activities.

A test should check the constant values against the old literals, especially the bound types and the handler codes shared with the home screen. It should also check that the handler codes are unique. A behaviour test would run the QQ flow with a failed auth and confirm the failure toast and finish still happen. Then it would run a successful bound and confirm myHomeHandler gets the expected code, and that the bound rows stored locally and sent to the server still carry type 2.